The billing response DTO and the other request and response models import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2(...), which is hard to read and hard to search for. I want these files to use the plain SerializedName annotation name throughout. The JSON keys and the serialization behaviour must stay exactly as they are today.

Right now DataBillingResponseDto imports com.google.gson.annotations.SerializedName as b_2. Each of its twelve nullable properties is tagged @b_2 with a key that matches the property name: firstName, lastName, phone, vatNumber, company, state, bankAccountNr, address, vatMethod, exactBatchId, exactCode and fullName. The alias is only a rename at import time, so Gson already sees the real annotation. The only issue is readability. Anyone searching the codebase for SerializedName usages misses these fields, and the alias tells a reader nothing.

The fix is to drop the alias from the import and write @SerializedName on every property. The string keys, nullability and null defaults all stay the same. The same alias shows up in many other DTOs and models, such as SignUpRequest, Billing, Segment and SetRegistrationTokenRequestDto. I'm converting them all in one pass so that no file keeps the odd name. In SetRegistrationTokenRequestDto I keep the @field: use-site target and change only the name after it. After the change I'll search the project for any remaining "as b_2" imports or @b_2 uses, because a leftover use without its import would fail to compile. A test that round-trips a DataBillingResponseDto through Gson should confirm that the JSON keys, and the null handling for missing fields, are unchanged.